Several shared types this multi-purpose callback class relies on have been renamed or replaced across the project. These include the filter interface, the boolean request holder, the search location type, the task wrapper, and the response's parse and validity accessors. `MultiFunction` still refers to the old names, so it no longer builds alongside the files that have already moved. It needs to use the current types while every branch behaves exactly as it does now.

Today `MultiFunction` implements `Filter`. In its mapping method, case 3 casts the input to `BooleanRequest` and returns its `value` as a `SearchContext`, and the default branch returns `Task.wrap(obj)`. The predicate branch for `Response` calls `ensureParsed()` and returns the inverse of `valid`. Case 7 of the consumer casts its argument to `SearchContext` before scheduling on the computation scheduler. Neighbouring classes have already moved to the new names. `CommonFunctions` implements `Predicate2`, `MultiDispatcher` treats the old request holder as a `kotlin.Pair`, and location values are `GeoPoint3`. So this class has to follow or the build breaks.

I am doing a direct rename rather than keeping adapters or aliases for the old names. Two parallel vocabularies would just hide the migration. Because this is a mechanical swap, the behaviour must not move. The response must still be parsed before its success flag is read, and the predicate still returns the negation of that flag. Case 3 still unwraps the pair's payload unchanged. The pair accessors used here probably match how `MultiDispatcher` reads `target` and `value`, but that still needs a look against the pair type actually imported. A test should pin that the `Response` predicate returns true for an unsuccessful response and false for a successful one. It should also check that case 3 returns the contained location as-is and that the default branch still wraps its input.